The cloud music list code uses bare magic numbers where Android defines named constants. The default gravity in CloudMusicAdapter is the literal 53, and readers cannot tell what it means without looking it up. It should read as top-right alignment, with no change in behaviour.

CloudMusicAdapter keeps its list gravity in a field that defaults to the integer 53. That value is Gravity.TOP (48) combined with Gravity.RIGHT (5). The number works, but it hides the intent, and anyone comparing it with other gravity values has to decode it by hand. The fix is to write the default as Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. The OR produces exactly 53, so whatever consumes the field receives the same value and behaviour does not change. I prefer TOP | RIGHT over Gravity.END or another variant, because END would not evaluate to 53 and would alter layout.

The same literal also appears in CloudListController's field and in CloudSearchActvity's setGravity call. The comment there says it matches the adapter default, so all three should change together to keep them visibly in sync. GiftPriceDialog's raw unit 0 gets the same treatment with TypedValue.COMPLEX_UNIT_PX. A test could assert that the adapter's default gravity still equals 53.